The users-reacted screen still reads its reaction-loading result as arrow's Either, while the feature code is moving to the project's own request-result type. Loading should keep working with that type. Success fills the users list and failure clears the loading spinner, without depending on arrow.

Right now LoadReactionsContinuation checks the result with two separate ifs. On Either.Right it takes value as the users, writes them into model.mutableState and updates state with isLoading = false and the users. On Either.Left it only clears isLoading and keeps the earlier users. Once the use case returns the project's result type, neither check would probably match, and the spinner would stay on. So I switch the checks to RequestResult.Success and RequestResult.Failure and read the payload from data on success. The arrow import goes. RequestResult sits in the same unnamed package, so this file needs no import. The same switch runs through the other feature continuations.

I keep the two independent ifs rather than folding them into a when. The comment promises that any other result leaves isLoading unchanged, and two ifs keep that true even if the result type gains more cases. A test should pin down two things. Success sets both mutableState and the users in state and clears loading. Failure clears loading while the earlier users stay in place.